The upload-preview dialog should show the picked photo as a decoded picture as soon as the dialog is built. Then the preview is dependable, and a test can check that the chosen file is really what appears before the user confirms.

Right now the dialog builds an ImageView and hands it a file URI made from the "path" argument through setImageURI. The view then resolves and decodes that URI itself. That hides the decode step. A test that writes a bitmap to disk and opens this dialog has no clear bitmap to inspect, and if resolution fails it fails silently. I'd rather decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. The preview then holds a real Bitmap that the new activity test can probably compare against the file it wrote.

If the path can't be decoded, decodeFile returns null. setImageBitmap(null) just leaves the preview empty, which is no worse than before. I'm not sampling down large photos, so memory use for very big images may need a look later. The Uri and File imports become unused and go. A test should pin down that the preview ImageView ends up showing a bitmap from the picked file.